The same track can end up under two different file names on disk. The code that builds a downloaded music file's name (track id plus an extension taken from the music URL) is copied in several places: the player manager in three spots, the "my music" screen, and the "hot music" screen. The hot screen works out the extension differently from the rest, so some URLs produce a different extension there than in the player. I want every place to derive the extension one way, so the name a download is saved under is always the name playback looks for.

Today MusicPlayerManager builds musicFileName in three places: when picking the next track, when picking the previous one, and when starting the BGM. Each time it takes musicUrl, drops anything after "?" and then "#", keeps the text after the last "/", and takes what follows the last ".", falling back to "mp3". MuaMyMusicFragment repeats the same chain inline. MuaHotMusicFragment instead uses Uri.parse(url).lastPathSegment and then the same dot rule. Android's Uri parsing is not the same string slicing. It probably decodes percent-escapes and treats a trailing slash differently, so for some URLs its extension can differ from what the player computes. The player then looks for a file that was never written.

I'll put one pure function on the MusicPlayerManager object. It takes the nullable URL and returns the extension, and every site calls it. Its KDoc will carry the rule, so the inline comments at the call sites can shrink to the example. I'm keeping the string-based rule rather than the Uri one. Most sites already use it, and it needs no Android classes, so it can be tested on the plain JVM. Once MuaHotMusicFragment stops using Uri, its android.net.Uri import should go.

Edge cases to keep: a null URL gives "mp3". A last segment with no dot gives "mp3", including an empty segment after a trailing slash. A dot only in a directory name, as in ".../a.b/c", gives "mp3" because only the last segment counts. Dots in the query or fragment, like "?v=1.2", are ignored because those parts are cut first. One side effect: for URLs where the hot screen's old result differs, files it saved earlier may no longer be found and will probably be fetched again. I'll accept that, since afterwards the names agree.

A test should pin all of these. It should also check that ".../a.m4a" gives "m4a" and that "a.tar.gz" gives "gz", only the last dot. The hot screen builds names from music.id while the manager uses musicId. That is outside this fix, but it still needs a look to confirm the two refer to the same value.